Opening a saved PDF in the math books screen goes through a redundant alias, `dest`, that is just a second name for `savedPdfFile`. It adds noise without changing behaviour. The code should refer to the saved file directly while keeping the same open-or-download behaviour. This is part of a wider cleanup of redundant locals and casts across the activities.

Right now the click handler builds `savedPdfFile` from the app's data directory and the item title with a ".pdf" suffix. It then copies that reference into `dest` and uses `dest` for both the existence check and the "path" extra passed to `OnlinePDFReaderActivity`. The second variable is never reassigned or used for anything else, so it only makes the reader wonder whether the two could differ. I'll drop `dest` and check and pass `savedPdfFile` itself. The absolute path handed to the reader stays the same, and so does the else branch for a missing file. Renaming `savedPdfFile` instead isn't worth it, because the comment above already explains that name and what it points to.

Behaviour must not change. A title that contains characters which are odd in a filename still produces the same `File` as before. There is nothing else in this file to update. The same kind of cleanup is happening in the other activities: inlined intents, needless casts and late-initialised locals. A test only needs to confirm two things. An existing file opens the reader with the same absolute path in the "path" extra. A missing file still falls through to the else branch.